The report-sending job classes around ReportsViewModel disagree with the view model and with each other. They import ReportEntry from inconsistent packages, call token accessors by differing names, and publish results through members such as `pending` that the view model does not use for results. The start-visit job should match its siblings. It should fetch the token, call the repository, and set its START_VISIT result on the view model's result LiveData.

StartVisitJob currently imports ReportEntry from `entries`, gets its token through `tokenInteractor.token2()`, and writes the START_VISIT ReportResult into `model.pending.value`. The related helpers are being moved to `domain.ReportEntry`, `tokenInteractor.getToken()` and `resultData`. These include endVisitResult, endReportResult, markStartReport and CloseReportJob. The view model is also opening `startVisitRepository` and the other repositories from private to internal so that job classes can reach them. So StartVisitJob has to follow the same names. If it does not, it keeps pointing at names the rest of the code is moving away from. Its START_VISIT result would also not go to `resultData`, where the others post theirs.

I keep the switch to Dispatchers.Main before assigning `resultData.value`, because LiveData.value may only be set on the main thread. The `entry!!` assertion and the catch path stay as they are. I also fix the KDoc so it names resultData. I could use postValue instead of the main-thread switch, but the sibling jobs set the value directly, so I match them. A test should check two things: a successful start-visit emits one ReportResult with START_VISIT status and the fetched token on `resultData`, and the token comes from `getToken()`.